The contact image disk cache has three problems. It leaks file handles because the PNG output streams are never closed. It throws a NullPointerException when a bitmap is null. It writes placeholder marker files for the pictureless group. Each save should close its file, skip missing bitmaps, and leave the pictureless group out of the cache.

Two methods in ContactImageCache open a FileOutputStream on the cache path and call bitmap.compress with PNG at quality 100, but neither closes the stream. Every cached image therefore keeps a descriptor open until finalization, and the data may not be fully flushed. In the first method the else branch also runs whenever the marker condition fails, even if bitmap is null, and that ends in an NPE. It happens to be swallowed by the catch, but it still creates an empty file. In the second method the fallback else writes a single byte marker even for the contact whose id is Group.PICTURELESS_ID. That probably poisons the cache for that pseudo-contact.

I'll close out after compress, and guard the first branch with a bitmap != null check. In the second method, adding close() means IOException can now be thrown, and the existing FileNotFoundException catch no longer covers it. I'll widen that catch to IOException and import it. A try-with-resources would be neater, but I'm not sure the module's minimum Android level allows it, so I'm staying with explicit close(). Tests should check three things: a null bitmap leaves no file behind, the pictureless id writes nothing, and a saved PNG decodes back intact.